Form validation code reads text fields through a helper with an unclear name (`a_2.e`, and `a_2.c` in one screen). This makes checks like the landline `isValid` hard to read and review. Callers should use one clearly named helper, and validation behaviour must stay the same.

In `LandlineFragment.isValid`, the landline number, amount, opvalue1 and opvalue2 come from `a_2.e(...)`. The operator name is read inline with `getText().toString().trim()`. The later length checks treat an empty result as missing input, so the helper probably returns the field's text trimmed, and not null. Nothing in its name says that. I want the class to be `AppUtils` and the method `trimmedText`, so the intent is visible at every call site. I am keeping a shared helper rather than inlining the trim chain everywhere, because it is used across many screens: mobile, DTH, insurance, wallet, send money and contact us. `DTHRecharge` calls `a_2.c` instead of `a_2.e`. Before folding both into `trimmedText`, I need to confirm that `c` really behaves the same.

The package stays as it is, to keep this a rename only. Moving the helper is a separate step. Every importer has to be updated, including files I have not opened yet, or the build breaks. A test should pin down two things: whitespace-only input yields an empty string and still fails validation, and padded input like " 123 " comes back as "123".